The online player session no longer matches the player-control contract or the controller layout it drives. The base class that ControllerManager and the controllers use to hand user actions to the session now declares a different set of methods and gives the stream list as PlaybackManager.StreamInfo items. The session's callbacks class still claims overrides the base no longer has and returns the old stream type. Its calls for hiding the loading view and showing the jump-to-browser tip also no longer match the layout. The session needs to build again and behave as before.

PlayerControlBase used to describe transport and lifecycle calls such as release, start, seekTo and pause. It now describes user actions coming from the controls: playNextItem, replay, switchToFullScreen, getStreamList and similar, with most of them defaulting to no-ops. ControllerCallbacks inside OnlinePlayerMethods probably extends it. It still marks stopPlayback, setAdPlaying and setPausedState with @Override, and the base no longer declares any of them, so those annotations break the build. I keep the three methods as plain public methods and drop only the annotations. I don't delete them, because something may still call them directly; that still needs a look before anyone removes them. getStreamList has to return ArrayList<PlaybackManager.StreamInfo> to match the abstract declaration. It returns OnlinePlayerMethods.this.playList, so I need to confirm that field already holds PlaybackManager.StreamInfo, or the mismatch just moves to that field.

On the layout side, the session calls controllerLayout.hideLoading() in hideLoading() and in the path that sets PLAYING when the user has not paused. It calls showJumpBrowserTip() when it enters the JUMPBRAWSER state. I switch these to hideLoading2() and showJumpBrowser(), which is probably what the layout now offers. I still need to check that those methods do the same work: hide the spinner, and show the browser-jump prompt. I keep the existing null checks on controllerLayout unchanged.

Adapting the call sites is better than keeping old names alive in the base or the layout. The base has just been redefined around controller actions, and stubbing old names back in would blur that. A test should pin three things. Reaching the playing state without a user pause hides the loading view. The jump-to-browser path sets PlaybackManager.playerState to JUMPBRAWSER and shows the prompt. getStreamList returns the session's current play list.